The button inflater passes raw integers as unit arguments. It uses 1 in applyDimension for the dp content size and 2 in setTextSize for the sp text size, and a comment has to explain what "unit 2" means. A reader must know the constant table to check that these are right. The units should be readable at the call sites, with behaviour unchanged, to match the cleanup in the other inflaters.

Right now the content LinearLayout's params are built with TypedValue.applyDimension(1, 120f, ...) and applyDimension(1, 42f, ...). The text view's size is set with setTextSize(2, 16f). A comment notes that unit 2 is scaled pixels. The values are correct: 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. But they are magic numbers, and the only thing that explains them is a comment that can drift away from the code. TypedValue is already used in this file, so I can swap in TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP directly and need no new import. The same substitution is going into the header, home and feed inflaters, so this file should follow the same convention.

The constants have the same values as the literals, so the pixel math does not change. At density 2.0 the row is still 240 by 84 px, the int truncation stays, and the text still follows font scale. I keep the density comment above the params because it is still accurate. I reword the text-size comment so it explains the font-scale behaviour without pointing at a raw unit number. Any other literal unit arguments elsewhere in this file probably need the same treatment and are worth a look. A test can pin down that the content layout measures 120x42 dp in pixels and the text size resolves as 16sp at a given density and font scale.